Fragments set up their action bar through the support library's action bar, reached via g() and the unclear calls a, b and c. The fragments should configure the platform ActionBar instead: show home, enable the home button, and show up-navigation. Moving off the support action bar this way keeps the behaviour consistent across all screens.

In SearchFragment's show path, I get the RptActivity and call g() on it. That returns an android.support.v7.a.a. I then call a(true), c(true) and b(true) on it, which are hard to read. I want the platform android.app.ActionBar from getActionBar(). The three calls map by name to setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, all set to true, and the same mapping goes into every other fragment's onShown or setupActionBar. RecSheetFragment is the exception: it keeps home shown but passes false to the other two.

The other fragments no longer need to cast k() to android.support.v7.a.b. EcSheetFragment also has to use getHeight() where it called b() for the toast offset. This method has no null check on the bar, unlike BaseRptFragment, so if the activity has no platform action bar it will throw. That likely depends on the activity theme, which I still need to check. A test should open the search view and confirm the up arrow appears.